On the customer info screen, tapping the steward list button or the add-steward button before the company data is available crashes the app. Those taps should do nothing until the company is known, so users don't lose their session to a crash.

In onClick, the btn_house_keeper case calls company.getFactory_is_temp() right away. The btn_add_house_keeper case builds an Intent to CustomerCompanyDetailActivity and, as its comment says, passes the same two extras the "more" button passes, probably taken from company. The company field is probably filled in asynchronously after the screen opens, so a quick tap, or one after a failed load, dereferences null and throws. I plan to guard both cases with a null check that simply breaks out of the switch, so the tap is ignored.

I could disable the buttons until the data arrives, but that means touching the loading path and every place that might reset company. A local check is smaller and covers every way of reaching the field. I'm not adding a toast because the data is probably still loading. The "more" button likely reads company the same way and still needs a look. A test should tap each button with company null and assert there is no crash and no activity launch.